In SoundsGameHelper, the public methods unLoadSound, playSound and stopPlay take a String parameter called soundId, but what they expect is the sound's name, which is the key in the sound map. The code also uses soundInfo.soundId for the real SoundPool id, so callers and maintainers can easily pass the wrong value. The parameter names should say that a name is expected. Behaviour must not change.

At present unLoadSound, playSound and stopPlay each take a String named soundId. Each one only uses it as a key into mSoundPoolMap: in get for all three, and in remove when unLoadSound is called with isRemove true. The actual SoundPool handles are the fields soundInfo.soundId and soundInfo.streamId, which go to mSoundPoll.unload and mSoundPoll.stop. So the same word stands for two different things a few lines apart. The javadoc on unLoadSound already has to warn that the argument is the name key and not a SoundPool id. That warning is a sign the name itself is wrong.

I'll rename the parameter to soundName in all three methods and update every place it is used inside them. I could just add more comments, or change the type to something clearer, but a rename is the smallest change and fixes the confusion where it happens. Java callers pass arguments by position, so no call sites need to change and the method signatures stay binary-compatible. The null guards and the streamId != 0 check stay exactly as they are. I have not checked the rest of the class; other methods, such as whatever loads sounds, probably use the same name and are worth a look so the class is consistent. The existing tests should still pass unchanged. If I add one, it should check that calling play, stop and unload with the map key still finds and removes the right entry.